The add/view review screen logs through an unclear static call (`e.a.a_2.c`) and compares the profile id against `presenter.getUserId()` in a way that only works if that value is a String. The screen should log through the project's standard logger and still decide the toolbar's edit/view mode correctly, so that review owners can edit their own reviews and the screen builds alongside the rest of the cleanup.

Today, for "review_add", the screen logs the profile id and user id through `e.a.a_2.c`, a call whose meaning is unclear. The same cleanup elsewhere replaces similar `e.a.a_2` calls with Timber, so I'll use `Timber.i` here to keep the info level. In all three branches ("review_add", "review_edit", "review_view"), it calls `profileId.equalsIgnoreCase(presenter.getUserId())`. `getUserId()` probably does not return a String, which `equalsIgnoreCase` needs. I still need to look at the presenter to confirm its return type.

Rather than change the presenter's type, which other callers may rely on, I'll wrap the call in `String.valueOf(...)` at each of the three places. That keeps the change local. The string concatenation in the log line already handles any type. One edge case: if the user id is null, `String.valueOf` gives the text "null" instead of null. The comparison then returns false unless `profileId` is "null" ignoring case. That case is worth checking when I read the presenter. A test should confirm that edit mode and view mode turn on when `profileId` matches the user id ignoring case, and stay off when it doesn't. It should also check that the add branch still clears loading.